Opening the cart or the cart address screen crashes when no account type has been saved in the "mp" preferences. Without a stored "businessman" value, both screens should simply open as they would for a client. They should hide the business-only parts rather than fail.

In CartActivity.populateValues and in CartAddressActivity, isBusinessman comes from calling sp.getString("businessman", null).equalsIgnoreCase("1"). When the entry is missing, getString returns the null default, so the call throws a NullPointerException and the screen dies. The old comments say the code "expects" the entry, but nothing guarantees it is there. Putting the literal first, as "1".equalsIgnoreCase(...), makes a missing value count as false, which is the client path. I prefer this to a default of "0", because the check then stays correct even if a null slips in some other way. Any value other than "1" (in any case) is still not a businessman, so that behaviour does not change.

For the test, I remove "businessman" from "mp" after filling the cart. Then I check that the cart's score view is GONE and that the address screen's btn_access is GONE. I also wait until txtValTotalPedidoValue has text, to show that the address screen really finishes populating and does not just avoid crashing.